When I press the toolbar's back arrow while a recording is running, the file-name dialog appears but the microphone keeps recording behind it. The recording has not been stopped, so whatever sits on disk may not be a finished, valid file. Whatever I choose in the dialog, that can leave a broken or still-growing file. Leaving while recording should stop the recording first and then ask for a name. If I cancel that dialog, the screen should close with a cancelled result, and the recording should stay on disk under its original name as a complete WAV file.

Today the toolbar's navigation listener in RecordActivity branches on `recording`. When it is false it calls `finish()`. When it is true it only calls `showFileNameDialog()`. Nothing on that path stops the recorder, so the dialog sits over a recording that is still running. The record button already handles the stop-then-name flow: the existing test taps `btnRecord` and then sees `recording` go false before the name dialog is used. The back arrow simply skips that step.

The smallest correct fix is to have the navigation listener call `onBtnRecordClicked()` when recording. That way leaving goes through exactly the same stop-and-ask path as the record button, rather than a second, hand-assembled sequence. I could instead add a stop call in front of `showFileNameDialog()`, or make `showFileNameDialog` stop the recording itself. Either would duplicate or hide logic the button handler already owns, and the two paths could drift apart. I update the comment above the listener to say it stops the recording as well as asking for a name. The not-recording branch still just finishes.

The behaviour I care about is the cancel path. After stopping, the file has probably been finalized with a proper header. Cancelling should finish the activity with `RESULT_CANCELED` and leave the file under `recorder.fileName`, which is `fileBaseName + ".mp3"` even though the content is WAV. The existing header check is what proves "finalized": 44-byte header, sample rate 44100 at offset 24, data size at offset 40 equal to the file length minus 44, and more than 44 bytes in total. I pull that check out into an `assertIsWav` helper so both tests can use it.

For the new test I start RecordActivity directly, with RECORD_AUDIO already granted, and tap `btnRecord` to begin. Then I need the toolbar's navigation button. It is an `ImageButton` child of `toolbar`, so I tap any `ImageButton` child I find rather than relying on an id. After that the test checks that `recording` is false and clicks the dialog's negative action. It then asserts `isFinishing()`, the cancelled result code, and a valid WAV under the first name.

The two tests share setup, so I move it into a `@Before` method. That setup is the READ_EXTERNAL_STORAGE grant and the `ShadowAudioRecord` source that feeds a tone at roughly real-time speed. The application becomes a field. The first test currently sleeps a fixed 300 ms and idles the main looper once. That is a guess about timing, and the new test would need the same guess. So I replace it with an `awaitSound` helper. It sleeps 20 ms and idles the main looper each time round, up to 250 times, stopping early once `outputFile` reaches 10,000 bytes. That makes sure real audio past the 44-byte header exists before stopping, without a long wait on fast machines.

An edge case to watch is that the helper gives up silently after its iteration limit. If the recorder never writes, the later `recording.length() > 44` check still catches it. The end of the first test, delivering the result to the chooser and reading the list title, stays as it was. It now runs after the extracted WAV assertion instead of inside it.